In the Tag class, the method that links a tag to a verse builds its insert-or-replace SQL in a local variable named `huSQL`. The name is unclear to anyone reading the code. It should be renamed to something plainly descriptive, and the method must behave exactly as it does now.

When `SurAye` is non-null and non-empty, this block opens a `QuranDatabase` for "SmartQuranData". It runs an insert-or-replace into `[TagList]` with `TagId`, `SurAye` and the current time from `Utills.getNow()`, then closes the database. The only problem is the local variable `huSQL`, whose prefix has no clear meaning. I'll rename it to `sql`, which says exactly what the string holds. The variable is local to this block, so only its declaration and its single use in `execSQL` need to change, and nothing else in the file or project depends on it.

I'm keeping the rest as it is. That includes the SQL text, the bound parameters, the null/empty guard, and the use of `getReadableDatabase()` for a write. Changing any of them would alter behaviour, which this task should not do. No new test is needed beyond checking that tagging a verse still writes one row to `TagList`.